The chapter-loading view model reads well in its comments, but the code calls its helpers through short, unclear names such as d3.h_2, j4.a_2, v3.i_2, h4.e_2 and e4.c_2. From those names alone no one can tell what is being parsed, logged, split or published. I want every call in this class to use the real library class and method it stands for: Gson, Timber, LiveData and the Kotlin standard library. Behaviour must stay exactly the same, so that future fixes to chapter, commentary and verse-key handling can be reviewed with confidence.

Today loadChapter logs through j4.a_2.a. It reads the chapter's section list and the Haydock and Fathers commentary files through d3.h_2.b, passing a type obtained from each type holder's b field. It publishes the result with chapterContent.i. When the chapter file is missing it falls back to v3.i_2.c. The commentary paths put the lowercased book name through h4.e_2.r with ' ' and '-'. parseVerseIds uses h4.i_2.t to test for a separator, h4.i_2.E to split, v3.c_2.q to size the list, and w2.g_2 and v3.g_2 to build the result, with an e4.c_2 for ranges. The comments explain the intent, but the calls themselves say nothing.

The problem is readability, not behaviour. I want each call to point at what it already does: Gson.fromJson with TypeToken.getType(), Timber.d, MutableLiveData.setValue, EmptyList.INSTANCE, StringsKt.replace, contains and split, CollectionsKt.collectionSizeOrDefault, listOf and toList, MapsKt.getValue, and an IntRange for the hyphen case. A thin wrapper layer of my own would only add another indirection that readers must learn. Spelling out the fully qualified library names at the call sites keeps the class self-describing and matches how the neighbouring classes are being treated. BookmarkStore gets the same Gson swap, including JsonNull and JsonIOException. The bookmarks fragment and the commentary model move to the Kotlin stdlib and navigation classes.

Argument lists need care. The replace, contains and split calls lose a trailing numeric argument, because the named functions take only the real parameters. I have to keep the boolean ignoreCase as false everywhere, and keep the split limit at 0, so the results do not shift. The comment above the Haydock path still names h4.e_2.r. It probably deserves a follow-up edit so it matches the call beneath it.

The edge cases to preserve are all in parseVerseIds and the fallbacks. Commas are still checked before hyphens, so "4,6" yields exactly the first two numbers. "4-9" yields every verse from 4 through 9 inclusive, because an IntRange includes its end. A plain "4" becomes a single-element list. Any non-integer piece still throws NumberFormatException, which loadChapter does not catch. A key like "4," would split into a blank part and throw. Only IOException is caught around each read, so a missing chapter file gives an empty section list, and missing commentary gives fresh empty HaydockCommentary and FathersCommentary objects. A malformed JSON file still propagates. setValue must run on the main thread, so I should check that callers of loadChapter do so.

Other classes also need review. Any other call sites that still reference the short names, and the type holder classes whose b field becomes getType(), need checking across the project so everything compiles together. The added imports in the fragment, such as ClockTime and Pair, need checking against their usages there.

A test should pin down parseVerseIds for "4", "4,6" and "4-9", including the inclusive upper bound. It should check that "a" and "4,x" throw NumberFormatException. For loadChapter, one case should point at a book with no assets and assert that chapterContent holds an empty section list and no commentary. Another should use a multi-word book name, to confirm the commentary folder is lowercased with spaces turned into hyphens while the text path keeps the name as given.